GuideActivity no longer fits the BasicActivity contract. Its overrides use the old hook names, so it fails to compile. Its fragment setup also calls single-letter FragmentTransaction methods that are hard to read and maintain. The guide screen needs to build again and keep showing the GuideFragment inside its container layout, the same way the other activities do.

Right now GuideActivity overrides handleMessage, initView, initData, onSuccessCode, onFailure and onSuccess. The other activities that move along with it, PasswordForgetActivity, SplashActivity and PasswordModifyActivity, now override handleWhat, initViews, initData2, onNoNetwork and onRequestFailed. So the base class hooks have probably been renamed, and these @Override methods no longer match anything. I'll rename each one to its new counterpart and keep the empty bodies. onSuccess probably maps to onRequestSuccess, but that hook doesn't appear in the sibling files I have, so I still need to check it against BasicActivity. Mapping onSuccessCode to onNoNetwork follows the same pattern PasswordForgetActivity uses with the same parameter names.

In initView, the transaction code calls getSupportFragmentManager().a(), then r(...) and h(). The comment beside them describes binding a container to the new fragment and committing. I'll use the readable beginTransaction(), replace(...) and commit(), which keep the raw numeric layout and container ids as they are. The thing to test is that the guide screen opens and shows GuideFragment in its container. Compiling also confirms that every override resolves.